In the server test base, requests a test leaves running can get their answers after the test has finished. By then that test's screens may be gone. We want those pending answers to arrive while the screens still exist, so one test does not spill into the next.

Right now the setup method of ServerTestBase tears down the leftover activity controller (pause, stop, destroy), checks that no dialog is still showing, and only then waits 500 ms before calling pointAtServer. So answers to requests from the previous test arrive after its screens are destroyed. Any callback that touches views or dialogs then runs against dead objects, probably producing flaky failures that get blamed on the next test.

My fix is to move the wait into its own method and mark it @After. JUnit then runs it at the end of every test, before the next setup tears the screens down. I keep calling it from setup as well, before pointAtServer, so that path still gets a short settle. With a wait now at both ends, I drop the length from 500 to 300 ms to keep the total cost per test reasonable. The org.junit.After import comes with it. A test should fire a slow request, finish without waiting for it, and the next test should pass without any errors from stale callbacks.